Web pages in the shop's WebView sometimes link to installed apps with "intent:" URLs. Today those links are not handled, so the WebView tries to load them as ordinary pages. Tapping such a link should open the named app if one can take it. The page should never try to load the link, whether or not an app opens.

The web fragment's url-override chain already calls handleIntentUrl(activity, url) between the native-page and local-page checks. So ShopWebViewClient needs that method as a protected helper beside the other URL handlers. Without it, an "intent:" URL falls through toward the exit-URL and newpage checks, or gets loaded by the WebView, which cannot render it. I parse the URL with Intent.parseUri and URI_INTENT_SCHEME. I add CATEGORY_BROWSABLE and clear the component so the page cannot point at a specific activity by name, then call startActivity.

A null activity, an empty url, or any scheme other than "intent:" returns false so the later checks still run. If no app takes the intent, or parsing fails, I catch the exception and log "no app for " plus the url, but still return true. Loading the raw intent URL would only show an error page. I am not trying the intent's fallback URL here. Tests should cover these points: non-intent URLs return false, intent URLs return true even when startActivity throws, and the component is null in the started intent.